The home screen's slideshow block does not show the latest stored news that have a slideshow, and the feed's empty view is wired to a layout binding that no longer matches the layout. The home should list recent slideshow news at the top, and the empty state should show correctly when the feed has nothing to display.

Right now HomeFragment asks the ViewModelProvider, built with SlideshowViewModelFactory, for a SlideshowViewModel and observes its slides to feed the SlideshowAdapter. The factory now builds a model that reads the News table for rows with a slideshowUrl, newest publication first, up to a small limit, and emits null when there are none. Its create ignores the requested class and casts the result. So the fragment has to request HomeSlideshowViewModel. Asking for the old class would produce a ClassCastException or a model of the wrong type. The slides LiveData is still observed with viewLifecycleOwner, and submitData has to accept a null list for the case with no slideshow news.

The empty view currently comes from binding.emptyLayout. The layout's include for it probably has the id emptyState now, so the call becomes binding.emptyState.emptyView. I still need to check that the XML id really matches. A Robolectric test should launch the app against the mock content server, check the category tabs and the home feed titles, and, if possible, check that the empty view shows when the feed has no rows.